The Robolectric activity tests, starting with the capture (QR scanner) test, open activities and never close them. After a test ends, its caller activity, the scanner and the web-login confirmation screen stay resumed. Any work they left running or registered can leak into the next test in the same run, for example after the session is cleared and the stub server is stopped. This makes results order-dependent and hard to trust. Every activity a test opens should be taken through its normal shutdown when the test ends, before the session and server go away.

Right now each test in CaptureActivityTest builds its activities inline with Robolectric.buildActivity(...).setup().get(). That covers the plain caller Activity, the CaptureActivity started from it, and the WebLoginActivity reached from the scan result. The controller is thrown away as soon as the activity is fetched. tearDown only clears the AccountRepository session and stops the StubServer, so those activities are never paused, stopped or destroyed. Anything tied to their lifecycle stays live across tests, and it can still reach a server that is gone or a session that is empty. The comment in the test already says the confirmation answer arrives off the main thread and that the page's own closing is not awaited, which means late callbacks are expected.

My fix is to keep the controllers. A small generic open(type, intent) helper will build and set up the activity, record its ActivityController in a per-test list, and return the activity. Tests keep their current shape, since they only swap the builder chain for open. tearDown will walk the list in reverse, so the most recently opened screen closes first, the way a real back stack unwinds. Each one goes through pause().stop().destroy(). Then ShadowLooper.idleMainLooper() drains whatever the destroy calls posted, and only after that are the session cleared and the server stopped. I considered calling destroy alone on each controller, but the full sequence matches what the framework does and exercises onPause and onStop cleanup too.

Passing null as the intent for the plain caller Activity is fine, because buildActivity accepts a null intent. The list is an instance field, so JUnit's fresh instance per test resets it. If a test closes an activity itself, it should remove that controller from the list, so tearDown does not destroy it a second time.

The same pattern belongs in the sibling test classes. Those are CircleSearchActivityTest, EditProfileActivityTest and TopicDetailActivityTest, and probably more. For circle search I also want a test that opens a second search screen after the first has been closed and checks that it lists its own results. That catches state surviving from a destroyed screen.